The build breaks in the file holding the PDF find/replace helpers (gotoHit, onFindQueryChanged, onReplaceWithChanged). A private shortcut installer in that file calls PDF tabs and a media paste that this program does not have, and nothing calls the installer. The helpers should compile again without throwing away the shortcut code.

The installer is a private extension on DisposableEffectScope. It saves the current Shortcuts.handler and installs a new one. Ctrl+V goes to PdfToolsUi.mediaPaste. Ctrl or Meta with N opens a tab through PdfTabs.newTab, and with W it closes one through PdfTabs.closeCurrent. Any other key falls through to the previous handler, or returns false when there is none. On dispose it restores the previous handler only if the handler still installed is its own, compared by identity. Nothing in the file calls it, and since it is private nothing elsewhere can. Its only effect is to drag in symbols that probably do not exist, so this file fails to compile.

I could add empty PdfTabs and mediaPaste members to satisfy it, but that would create fake features. Deleting it would lose the handler-chaining logic. Instead I am moving it unchanged into its own file with a note that nothing calls it, and leaving the find/replace helpers untouched. I still need to check how that separate file stays out of the way of the build, since it keeps the same missing references. Nearby compile fixes come with this: PagesTab becomes internal, pointerInput gets a named block, and density is qualified in MergeGridDragGesture. A test should confirm the module builds and that onFindQueryChanged still sets the query and resets hit to 0.